The getSuccessResponse overrides in our HTTP models each declare a throwaway HttpBaseBean local, assign the parsed result to it, and return it on the next line. That is noise repeated across many models. Simplify them so the parse result is returned directly, with behavior unchanged.

In GetLuxuryDetailsModel.getSuccessResponse, the code calls super.getSuccessResponse. If the response is an HttpResult, it builds an anonymous TypeReference<HttpBaseBean<LuxuryDetail>> and passes it with the result string to JSONDeserializer.parseJsonHttp. The result goes into the baseBean local, which is returned immediately. The local adds nothing: it is not checked, logged or changed. I am returning the parseJsonHttp call directly instead. I keep the TypeReference as a named variable because the comment explaining the anonymous subclass is attached to it, and that comment is the useful part. Any other value still passes through unchanged.

The same pattern appears in the sibling models: LuxuryGoodsLike, LuxuryHome, MallCreatOrder with its raw HttpBaseBean, MatchingSearch, the order and message models, and others. I am changing them all alike. The return type is Object, so dropping the typed local loses no needed type information. There is no behavior change to test. A compile plus the existing response-parsing checks should confirm it, including that typed results like LuxuryDetail still bind correctly.